The MIDI player class is hard to read and maintain. State checks compare against bare numbers (400 and 0), and comments are needed to explain what those numbers mean. Every volume change goes through a redundant cast to Controllable before reaching the VolumeControl. The volume setter also keeps a one-off local for the step of 20. The code should read as intention-revealing cleanup, using the media API's named states and direct control lookup. Stopping, closing, playing and volume behavior must stay exactly as it is now.

Today stop() and close() check player.getState() == 400, and setVolume() checks getState() != 0. Comments translate those values to Player.STARTED and Player.CLOSED. The two play paths (looping with setLoopCount(-1), and one-shot with setLoopCount(1)) and setVolume() all cast the player to Controllable before calling getControl("VolumeControl"). setVolume also stores 20 in a byte local, levelStep, used only once. None of this is wrong. It is noise, and the magic numbers can drift from meaning without anyone noticing.

I'll replace the literals with Player.STARTED and Player.CLOSED. Then the comments only need to keep the non-obvious parts: stop is only called while playing, and the level is stored without a player and applied on the next play call. Player is already a Controllable in this API, so getControl is callable on it directly. I'll drop the casts and the now-unused Controllable import. I'll inline the 20 in setVolume to match the other two call sites rather than introduce a shared constant, which keeps the change minimal. The multiplier stays volume * 20 or level * 20 everywhere, so the resulting levels do not change.

The edge cases to preserve are the null-player guards and the CLOSED check in setVolume, both of which stay. A level of 0 or less still calls stop(). Since the named constants equal the old literals, behavior should be identical. A test should pin that stop() only stops a started player, that setVolume on a closed or null player does nothing beyond what the surrounding code already does, and that the level passed to VolumeControl is the level times 20.